The ACL tests do not cover the "any" role. We need a test that shows an entry open to any principal admits every authenticated caller and refuses null credentials. It should also show that an element with no ACL entry admits nobody. Without this, a regression in these defaults could go unnoticed.

The existing test in AclImplTest checks "status" access using both a string principal ("unauthenticated") and real Credentials built from AuthService("mgmtsrv1"). Nothing covers the case where an entry admits any authenticated principal. Nothing covers an element that has no entry at all. I want both behaviours fixed in a test, so I am adding a single test method and leaving the class under test alone. TestDatabase.install() probably has to run first so that AuthService can produce credentials.

The test builds an AclImpl for "catalog" with one AclEntry for "browse", using the entry string "browse:false:xtela.local 1". Its exact field meaning is unclear to me, so the test should pin only the observable outcomes.

The test asserts three things. The server credentials may browse. A null Credentials is refused. The same server is refused for "order", which has no entry. The null needs an explicit cast to Credentials so the Credentials overload of isAuth is chosen, not the String one.